TutorActionTask contains dead local reads that are never used. Two branches copy VocabPracticeActivity.isActive into locals that nothing reads, and the free-talk branch copies TutorEventLogger.logger into a local that nothing reads. They make the branches harder to follow and trigger unused-variable warnings. They should go, with no change in behaviour.

In the supplier's switch, the vocab-practice branches each start by copying the shared fields into locals. Alongside these they read VocabPracticeActivity.isActive into practiceActive and practiceActive2. In the parts I'm changing, nothing branches on these; the branches use watchAd, canUpgrade and the holder instead. The free-talk branch does the same with TutorEventLogger.logger, stored in dispatchingFunction3 and then ignored. I'll confirm that none of the three names is read further down in its branch.

Deleting these three declarations is the whole fix. I'm not tempted to start using them, because that would add logic nobody asked for, and the comments on ordering rely on the current flow. One thing to check: reading a static field can trigger class initialization of VocabPracticeActivity or TutorEventLogger. Those classes are probably loaded already by the time this runs, because the activity is cast right beside the read, but TutorEventLogger deserves a quick look. No other file needs to change. A test should pin down that booleanHolder.value is still set to true before the watchAd split, that it stays unchanged when canUpgrade is false, and that the free-talk path still sets state and picks "login" when needsLogin is true.